The main-page task requests (task status, novice reward, home top scroll, box reward, box remind) are wired to the network layer through calls with unclear names and a result callback that does not match the standard RxJava chain the rest of the main module is moving to. Also, when the home top-scroll request fails, the error is reported under the box-task reward path, so dashboards blame the wrong endpoint. These requests should use the ordinary compose/subscribe flow and success callback. Home top-scroll failures should be reported under their own endpoint path. Nothing else in behaviour should change.

Each method in TaskStatusHelper follows the same shape. It cancels any in-flight request under its tag, creates the ApiTaskStatus service through EncryptionConfig, and then chains two calls named gxsp with ThreadSchedulers.subscribeOnIo() and observeOnMain(). It finishes with rDo2 and an ApiResponseObserver whose onResult override handles the body. The names gxsp and rDo2 are unclear. Given what they receive, they act as compose and subscribe. Anyone reading or changing this class has to know that mapping, and that is the friction I want gone.

I want to use the standard Observable operators directly: compose for the two scheduler transformers and subscribe for the observer. ApiResponseObserver's success hook becomes onSuccess. That name probably comes from a change to the observer base class elsewhere, so the overrides here have to be renamed to match or they will stop compiling. MainPageRequestHelper makes the same swap for getMainPageConfig and getMainPageStartUp, so both helpers end up written the same way. I could add thin wrapper methods that keep the old names, but that just keeps the indirection alive. Using the real operator names is simpler.

There is also a real bug in requestHomeTopScrollData. Its onFailure calls ApiErrorReporter.reportApiException with the literal "/apiv1/task/boxTaskReward", which looks copied from the box-reward method. The request itself goes to "/apiv1/task/homeTopScroll", so failures of the scroll notice are counted against the box-task endpoint. I fix it with ApiTaskStatus.URL_HOME_TOP_SCROLL, the same constant the @POST annotation uses. Then the reported path cannot drift from the one actually requested. Using the constant rather than a corrected literal is the point: the string is declared once in the interface.

Everything else should stay as it is. The cancel-before-issue call at the top of each method keeps its tag. Each observer is still built with that same tag, so HttpRequestManager can still find and cancel it. The ContextUtils.checkActivity(activity) guard still runs first in each success handler. The task-status handler's comment says a null body or an invalid activity posts nothing, so subscribers keep their previous state, and that stays true. The box remind call still passes type 2, and it still goes to the same URL as the box reward call, with a form field added. I am not touching the bodies of the success handlers, only their method names.

Other callers of ApiResponseObserver elsewhere in the project probably need the same rename. I still need to check whether any subclass anywhere overrides onResult, since it will silently stop being called or fail to compile, depending on how the base class is declared. I also need to confirm that ThreadSchedulers' transformers have the right type for compose on an Observable of BaseResponse.

A test should check that a failed home top-scroll request reports "/apiv1/task/homeTopScroll" and not the box-task path. It should also check that the box reward request still reports under its own path on failure. For the success path, each request should deliver its bean to the success handler on the main thread when the activity is valid, and deliver nothing when checkActivity fails. A second call under the same tag should cancel the first, so a stale response never reaches a handler after a newer one.